Opening a conversation fails once its message list fills. The message, image, poke and progress panes in that list expect the bottom pane's component to be reachable from their context, but the adapter receives the bare view context, where no such component exists. The conversation screen should render all of its item panes without crashing.

Today the presenter takes `view.getContext()` and passes it directly to `adapter.setContext`. The item panes that the adapter inflates look up their dependencies through `ServiceLocator` on that context. They are built on `ConversationBottomModule`'s component, and the conversation pane's Mortar scope does not hold that component, so the lookup has nothing to find. I want the adapter to receive a context whose scope does provide it. I will take the view's `MortarScope` and reuse a child named "items" if one already exists. Otherwise I build that child with `ServiceLocator.serviceName` bound to `ConversationBottomModule().convert(...)`, applied to the `ConversationPaneComponent`'s `getParentProfile()`. The result is `items.createContext(context)`.

Calling `findChild` first matters because the binding code can run more than once for the same scope, and building a second child under the same name would probably fail. The child belongs to the pane's scope, so it should be destroyed with that scope. Whether that actually happens still needs a look. A test should open a conversation that contains messages, images and pokes, and check that each pane inflates with its injections in place.